The wrapper classes around the native client (the view, user, register, setup and list-cache objects) always call their own JNI methods. Those methods resolve only when the native library was loaded with bindings to these classes. When the SDK is used in a setup where that load has not happened, every call, starting with creating the view or user, fails with an unresolved native method. In that case the wrappers should route each call to the SDK's alternative native entry points. The public Java API should stay the same, and the existing loaded path should behave exactly as it does now.

Today IMobView calls its own private natives directly. The constructor calls nativeCreateView with the user's handle, destroy calls nativeDestroyView, viewCamera calls nativeViewCamera or nativeViewCamera2, and the two sendAudioData overloads call nativeSendAudioData. If the library that registers these class-bound methods is not present, each call throws at the JNI boundary. Other parts of the project already expose a loaded flag, MobClientSDK.sLoaded, and a separate holder, MobClientSDKLib, that carries matching static natives. So the need is for each wrapper to choose between the two at the call site.

I check the flag on every call with a ternary, or an if/else in destroy, that passes the same arguments through unchanged. I could cache the choice in a field at construction, or route every call through a delegate interface. But the sibling classes (IMobUser, IMobRegister, IMobSetup, IMobListCache) are being converted the same inline way, so I keep IMobView consistent with them. That also keeps the surface of each method and its handle logic intact. destroy keeps its guard against a zero handle and still resets mHandle to 0 afterward, with only the native target selected by the flag. The second sendAudioData still logs the type and length before it dispatches. One edge case matters: the flag is read at each call, so if sLoaded could change after a view is created, the view might be made on one path and destroyed on the other. I should probably confirm that the flag is set once during SDK initialization and never flips.

MobClientSDKLib must declare every signature I route to, including both arities of nativeSendAudioData and nativeViewCamera2, with identical parameter types. A test should mock or force each value of sLoaded. It should check that create, viewCamera, sendAudioData and destroy land on the expected target with the same handle and arguments, and that destroy on a zero handle makes no native call at all.